The accompany-watch module still reads room and anchor data from places that no longer hold the authoritative values. Music-mix and multi-link mode checks, the panel teardown and the admin query's anchor account id need to follow the room component holder's current sources. Otherwise mode detection and admin requests can act on stale or wrong data, and hiding the panel may not leave the operate view clean.

Right now isInMusicMode and isInMultiLinkMode read inAccompanyMusic and inMiviRex from getRoomContext().getRoomState(). Elsewhere this module already goes through getRoomComponentHolder() for the live and room components. These flags probably now live on the holder's reporter, and the old room state may no longer be kept up to date. I'll read both flags from getRoomComponentHolder().getReporter() so all state comes through one holder. In the admin query, anchorAccountId is filled from the live component's accountId. The field it should carry is probably the live component's businessUid, and the query's anchorUid and roomId already come from the same holder. hideAccompanyPanel calls operateView.exitAccompanyMode(). I'll switch it to operateView.reset() so the view goes back to a clean state before sendStopEvent and the debug-mode reset run.

Other places still need a look: the reporter must actually expose and update these flags, businessUid must exist on the live component, and reset() must exist on the operate view. Any other caller of the old room-state flags or of exitAccompanyMode probably needs the same move. Tests should check that both mode checks follow the reporter's flags, that the admin query carries businessUid, and that hiding the panel resets the view.